Favorites for the fixed views are saved with the "tag" type, so they are treated as tags instead of lists. Only real tags should get "tag"; lists and the fixed views should both be saved as "list". Separately, turning marker-styled HTML into styled text should work on every Android version the app supports, not only newer ones.

Right now `keyFor` checks for `TaskList` first and returns "list", then handles `Place` and `Contact`, and everything else falls through to "tag". The fixed views are not `TaskList`s, so they land in that fallback and get stored as tags. I could keep that order and add one more instanceof check for each view type. But the real rule is the reverse: tags are the one case that needs to be named. So I'll check `TagProperty` explicitly and make "list" the default. That way any future fixed view is handled without another change. The risk is that any other `ItemBase` subtype now becomes "list" as well. I still need to check which subclasses exist and whether favorites already stored as "tag" for fixed views need migrating.

`toStyledText` passes `Html.FROM_HTML_MODE_LEGACY`, and that two-argument overload probably needs a newer API level than the app's minimum. The one-argument `fromHtml` is deprecated but works on all versions, and legacy mode is what it does anyway. While I'm here I'll also import `ArrayList` instead of spelling out `java.util.ArrayList`.

A test should check that `keyFor` returns "location" for a `Place`, "contact" for a `Contact`, "tag" for a `TagProperty`, and "list" for both a `TaskList` and a fixed view.